Three things on the themes screen and in the keyboard need to behave properly. Pressing reset for the keyboard colour does not return it to the default. Whatever was stored before comes back instead, so the preview and the keyboard keep the old colour. Holding a key down should show the pressed-key theme chosen in settings, and the key should look as usual again after release or cancel. When a user applies an image theme and then a colour theme, only the applied theme should carry the check mark, and applying the image theme again should still work. These should be fixed where needed and pinned by tests.

I'll start with the reset path in ThemeSettingsFragment. onReset sets savedUnselectedTheme and unselectedTheme to ThemeDefaults.DEFAULT_UNSELECTED_THEME. A few lines later it reads the unselected_theme preference back into unselectedTheme. The comment above it says as much: the default is replaced by the stored value, and that stored value is what gets shown and written back. So reset changes nothing for anyone who has ever picked an unpressed colour. The fix is to stop re-reading unselected_theme there. The default then flows into the preview and the saved value. The selected_theme re-read stays, because reset here is about the unpressed key. I'll rewrite the comment so it describes what the code does.

The second gap is in the keyboard service. In onCreateInputView, AmharicKeyboardService_MD reads unselected_theme into ThemeDefaults.selectedTheme and builds the keyboard background from it. The pressed-key theme is not handed to the view there. My plan is to pass the view a background drawable built from the selected_theme preference, defaulting to ThemeDefaults.DEFAULT_SELECTED_THEME, through ThemesScreen.themeProvider and the same themes list. Doing it when the input view is created means a freshly started keyboard picks up the latest choice. The keyboard view then has to swap that drawable in on touch-down and restore the key's own background on up and on cancel. That part of the view still needs a careful look, because a cancel that leaves the pressed look stuck would be easy to miss.

The check mark spans two lists. I haven't settled whether it is broken today, so the test comes first. Image themes appear to be stored after the colour themes, since the service treats an index above 58 as an image theme. That means applying image 6 should write 59 + 6 into unselected_theme. The test applies image 6, switches to the colour tab, applies colour 2, and goes back to the image tab. Image 6's checkLayout must then be GONE and colour 2's VISIBLE. Applying image 6 again must store 65. If the grids or the stored index disagree, I fix the list fragments.

For the reset test, I extend the existing keyboard-colour test. It clicks selectKeyUnpressedState and presses the dialog's neutral button. Then it asserts that the store holds 0. It also checks, with the existing centre helper, that the previewUnpressedKeyBG background and a new keyboard's input view both match theme 0's drawable. Checking a new KeyboardHarness instance matters, because it proves the stored value is what the service actually reads.

For the held key, a helper starts a keyboard and records the "h" key's usual solid colour. It dispatches ACTION_DOWN and captures the gradient colours. It then checks the usual colour returns after ACTION_CANCEL, and again after a DOWN/UP pair. The test first asserts the default pressed theme is shown before anything is chosen. Then it picks item 7 in the selectKeyPressedState dialog on the gradient tab and expects theme 7's colours on a new keyboard.

I'll keep the test helpers small: tab clicks a button and idles the looper, apply scrolls, taps the grid item and presses doneBtn in the preview dialog, and colours extracts a theme's gradient. These cover the edge cases I care about: reset overriding a stored value, cancel versus release, and the index offset between the two grids.